In CategoryFragment, the search menu item's show-as-action mode is set with the bare number 9. A reader cannot tell what that means. It should be written with the named MenuItem flags, matching the other fragments that set up the same search box, so the intent is plain.

In onCreateOptionsMenu, CategoryFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on menu_search_home with the literal 9, and afterwards wires the SearchView's query listener. The value 9 is the OR of show-if-room (1) and collapse-action-view (8). The behaviour is fine, but nothing in the code says so. The same literal appears in AlbumsFragment, SongByFragment, AlbumsFragment2, MyPlaylistFragment and ArtistsFragment, and I'm giving them all the same treatment.

I'll write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I won't use a local constant or a comment, because comments explaining 9 already exist elsewhere and still leave a magic number. This needs an import of android.view.MenuItem. The combined value is still 9, so the search item should keep showing in the action bar when there is room and collapsing into its icon. A check that the flags combine to 9, plus a manual look at the search box expanding and collapsing, is enough.